The code is full of casts the compiler and IDE flag as redundant, such as casting the results of `dataObject.getValueForMethod(...)` to `String` in the add-to-calendar action. They clutter the code and bury real warnings. I want them cleaned up without changing behaviour.

In `AddToCalendar.process`, title, location and description are read through `dataObject.getValueForMethod("@dataObject.…")` and each is explicitly cast to `String`. Those casts are flagged as redundant. `getValueForMethod` probably returns a type inferred from the assignment target, so the checked conversion happens anyway. Dropping the casts should therefore not change behaviour. A `null` still flows through as `null`, and a non-string value still fails at the assignment. It does not change where that failure is reported. I leave the `(Date)` cast on `valueForKeyPath("begin_date")` alone. That method probably returns a plain `Object`, so the cast there is needed.

The same cleanup goes into other classes. That covers `AddToAddressBook`'s company and name lookups, the entry-key cast in `StreamingUpdateTask`, the `findFragmentByTag` cast in `AppDelegate`, and the numeric casts in `ExtendedMapLabel` and `MapLabel`. In those arithmetic cases, an `int` divided or multiplied by a float literal is already promoted to `float`, so the results are the same.

There is no new logic to test. The build should compile with those warnings gone. An event added to the calendar should still carry the same title, location and description, and missing fields should stay null.